Events posted to the app's event bus from a background thread, such as an OkHttp interceptor's, reach subscribers on that background thread. Their receivers touch views and start activities, so this can crash. Every subscriber should get its events on the main thread, whichever thread posted them.

Right now EventBus.post hands the event straight to the PublishSubject's onNext, so each subscriber runs on whatever thread called post. The class doc says so: "on the posting thread". Most posts probably come from the main thread, but an interceptor runs on OkHttp's worker thread. A receiver there that updates a view or starts an activity is off the main thread. I could add observeOn with an Android main-thread scheduler where subscriptions are built. That would also delay main-thread posts to a later loop pass, which could change ordering that callers may rely on.

Instead I'll check Looper.myLooper() against the main looper. A post already on the main thread is delivered at once. Any other post goes to the main looper through a Handler. Events posted from a background thread then arrive later rather than inline, and their order depends on the main queue. I'll update the class doc to match. A test should post from a worker thread and assert that the receiver runs on the main looper once the looper is idled. It should also check that a main-thread post is delivered before post returns.